FreeTrialNotificationPermissionFragment is annotated @AndroidEntryPoint but extends the shared BaseDialogFragment instead of its Hilt-generated base. Its dependency injection should be wired the same way as the other Hilt screens, so the free-trial notification permission dialog gets its dependencies reliably.

Today FreeTrialNotificationPermissionFragment is marked @AndroidEntryPoint and extends BaseDialogFragment from the shared core bases package. The other entry points in this sweep have the same pattern. LoginEmailFragment, PriveRiaBottomSheet, MealPlanBuilderDayFragment, DraletoCoachFragment and FastingNumberOfMealsFragment all move their superclass from a core base class to the matching Hilt_ class. I want this dialog to follow suit and extend Hilt_FreeTrialNotificationPermissionFragment directly. That generated class probably still derives from BaseDialogFragment, since Hilt generates it from the original superclass, so whatever behaviour the base provides should carry over. Once nothing else in this file refers to BaseDialogFragment, its import can go.

Some sibling files keep an aliased import, like BaseFragment as AcceptRequestAction, and swap only the target. This file names the superclass directly, so I just change the extends clause, and no alias is needed. The generated class lives in the same package, so it needs no import. The activityViewModels usage for PayWallViewModel and the bottom-sheet behaviour stay as they are. A build should confirm that the Hilt_ class resolves. A quick check on a device should confirm that the dialog opens and that its injected fields and view model are populated.